The ranking list screen for mini programs still talks to the old mini-program runtime for two things: it subscribes to incoming process messages through the old context-manager listener API, and it looks up the running mini program through the old lookup. The rest of the runtime is moving to a single host-side manager with one message channel and a registry keyed by app id. This screen should follow that move, so that it keeps getting messages and finding the current user's program. Its behaviour must not change: same lifecycle, same dropping of late messages, same fallback when no program is running.

Today MPRankingListActivity implements MPMessageHandler. In onCreate, after the early-exit checks, it registers itself with FampManager's context manager, and in onDestroy it unregisters. Messages arrive in handleMessage, which returns early once isFinishing() is true. loadCurrentUser gets the MpInstance through getMiniProgram(appId) and skips the user lookup when it is null. The runtime now offers a single IpcChannel, reached through getIpcChannel(), a MessageListener interface with onMessage, and getApp(appId), which returns null for an empty id. MPExternalDialogActivity and ToggleFullScreenApi are moving to these, so this activity has to move with them or it stops compiling and stops hearing messages.

I could register with the per-program message center that FampManager dispatches to by "ipc_app_id". But registration happens in onCreate before loadCurrentUser, and the instance can be null at that point. The channel always exists, and registering on it matches what the dialog activity does. That keeps the activity's message handling as it is, without tying it to a program's lifetime. Keeping the old interface as an adapter would only delay the work, because the other callers are moving wholesale. So I swap the import, the implemented interface, and register/unregister on the channel. handleMessage becomes onMessage, and getMiniProgram becomes getApp. The method bodies stay as they are.

One edge case: onDestroy runs even when onCreate finished early and never registered. IpcChannel.unregister still needs a look to confirm that removing an unknown listener is harmless. Because the activity now sits on the shared channel, it probably sees every message, not only those for its appId. The onMessage body should still be checked for how it filters. Tests should cover four things. Registration happens on a valid launch. The early-finish path unregisters without crashing. Messages are dropped once finishing. A missing program leaves the top row at its default.